The pull-to-load callers use SpringView through opaque names: a listener type `SpringView.b` with methods `a()` and `b()`, and a finish call `a()`. Nobody can tell refresh from load-more. Callers should use the descriptive SpringView API (`OnFreshListener`, `onRefresh`, `onLoadmore`, `onFinishFreshAndLoad`) so the code is readable.

Right now CommentMsgListActivity registers an anonymous `SpringView.b`. Its `a()` is empty and its `b()` calls `initRightActions()` to fetch the next page. Both `onResultWithPage` and `onFailure` end the loading state with `springView.a()`. The names say nothing. Readers have to infer that `b()` is load-more and `a()` is the finish call. The listener method `a()` and the view method `a()` share a name, which makes it worse. The descriptive names are what callers use with SpringView, so I'll switch to them: `OnFreshListener`, `onRefresh`, `onLoadmore` and `onFinishFreshAndLoad`.

This is a rename at the call sites only. Behaviour should stay the same: refresh stays a no-op, load-more still calls `initRightActions()`, and both success and failure still end the spinner. The change only compiles if SpringView exposes these names, so the library side probably needs a look. The same pattern appears in SearchStarActivity, InviteView, MyAttentionFragment, MyFansActivity, SystemMessageActivity and StarRecommendFragment, and they all need the same update. A test should confirm that pulling the footer requests the next page and that the footer is released after both success and failure.